The project is replacing its opaque class names (such as `i0.E_2` and `i0.e_2`) with descriptive Compose names. The colour helper and the image-bitmap wrapper are part of this rename. The library widget tests still refer to the old names for building colours and wrapping a `Bitmap`, so they will break once the production code switches over.

The tests should use the new descriptive names. They should keep covering the same things: the wave progress drawing, zooming and panning the image preview, chip taps, and chip equality. Their behaviour and expectations should not change.

These tests build their inputs through two opaque entry points. `waveDraws` passes `i0.E_2.d(0xFF2196F3L)` as the fill colour and `i0.E_2.a` as a second colour argument to `SearchComponents.WaveProgress`. `previewZoomsOneToFiveTimesAndPansWithinBounds` wraps a 40 by 40 ARGB_8888 `Bitmap` in `new i0.e_2(image)` before handing it to `SearchComponents.ImagePreview`. The chip test builds every `ActionBarItemSpec` with `i0.E_2.d(0xFF2196F3L)`. That includes the two icon-less specs whose equality and `hashCode` it compares.

The need comes from the rename in the production code. `ChatComponents` now imports `androidx.compose.ui.graphics.AndroidGraphicsHelpers` in place of `i0.E_2` and calls its `d` with the same long ARGB values. `ImagePreviewOrQuestionItemRestart` now casts its first argument to `androidx.compose.ui.graphics.AndroidImageBitmap` when calling `ImagePreview`. So `ImagePreview` probably takes that type now, and `new i0.e_2(image)` would no longer type-check. The test should follow the same mapping: `E_2` becomes `AndroidGraphicsHelpers` with the same member names `d` and `a`, and `e_2` becomes `AndroidImageBitmap`, still constructed from the `Bitmap`.

I will write the new names fully qualified rather than adding imports. The file already spells out `ui.ModifierCompanion`, `runtime.Composer`, `runtime.ComposableLambda` and `com.jk.zalnedor.R` inline, so this matches its style and keeps the edit confined to the call sites. A local helper for the repeated blue colour would be tidier. However, it would make the test look different from the production call sites it mirrors, and it adds nothing to what the tests check.

There are a few edge cases. The chip equality assertion relies on `d` returning the same value for the same input. Only the owning class name changes, not the method, so that should hold. The member `a` keeps its name, and I am not reinterpreting what colour it represents, only where it lives. Other `i0` references elsewhere, such as `i0.q_2` in `ChatComponents`, are not part of this rename and stay as they are. I still need to search the other test files for `i0.E_2` or `i0.e_2`, because any leftover reference would fail to compile.

No new assertions are needed. The existing tests should still pin the same behaviour:
- the wave component composes with the given colours;
- the preview zooms between one and five times and pans within bounds;
- tapping the second chip records exactly "对话";
- two icon-less `ActionBarItemSpec`s built from the same colour and click handler are equal and hash alike.

If these pass after the rename, the new names stand in correctly for the old ones.